The ad-removal purchase manager is written against short, unclear type and method names such as x1.j_2, x1.h_2, a(), b() and c() rather than the public Google Play Billing API. It also calls helpers on WeatherUnits that the rest of the app no longer uses. As a result it is hard to read, hard to check against the library documentation, and out of step with the payments screen, which already uses the named billing classes. The class should use the library's public listeners, builders and accessors and the app's current helper class, with no change to what it does.

Today the manager implements an interface called x1.j_2 and holds three anonymous listeners: x1.h_2 for purchase history, x1.f_2 for consume results, and x1.d_2 for connection state. Each overrides a single-letter method. The constructor builds the client with BillingClient.d(activity).b().c(this).a() and connects with h(...). When the setup result's b() is 0, it queries history with f(...) and owned purchases with g(...). processPurchases reads each Purchase's product list, state, time and token through c(), d(), e() and f(), and consumes through b(...) with params built by x1.e_2. From these names alone I cannot tell which billing call is which, so I can only check the logic by reading it alongside the library.

This is a problem now because other parts of the app are moving to the readable library surface. The payments activity Odemeler is switching to PurchasesUpdatedListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener, and already uses BillingResult.getResponseCode(). The app also seems to have moved the prefs-name helper and the per-SKU purchase-time check from WeatherUnits to WeatherApp, as GetPaymentsPrefsName and isAdFreeActive. If this class stays on the old names, the two billing code paths will read differently, and the helper calls will likely not match the current helper class. I should confirm the WeatherApp signatures before relying on them.

I want a one-for-one translation and not a rewrite. I could turn the anonymous listeners into lambdas or merge the duplicated SKU branches, but that would mix behaviour changes into a rename and make review harder. So every condition stays as written. The response code is still compared to 0, and the purchase state is still compared to 1. The counting loop, the static adFreeState and yearlyAdFreeState fields, the purchaseInProgress guard and the empty onPurchasesUpdated body all remain. The builder chain becomes newBuilder(activity).enablePendingPurchases().setListener(this).build(). The history and purchase queries use QueryPurchaseHistoryParams and QueryPurchasesParams with setProductType("inapp"), called through queryPurchaseHistoryAsync and queryPurchasesAsync. Consuming uses ConsumeParams.newBuilder().setPurchaseToken(...) and consumeAsync.

The risky part is that the same letter means different things on different classes, so I have to map each accessor per type and not by letter. On PurchaseHistoryRecord, b() is the product list and c() is the purchase time. On Purchase, c() is the product list, d() is the purchase state, e() is the purchase time and f() is the token. On BillingResult, b() is the response code. The connection listener's a() is onBillingSetupFinished and its b() is onBillingServiceDisconnected. If I swap time and token, or products and state, the code still compiles but does the wrong thing. I also want the comments to use the new names, so that they still describe the code accurately after the rename.

Beyond this class, Odemeler is being converted in the same pass, and so are other screens such as RadarFragment and the rain widget worker. Any remaining references to WeatherUnits.verifyPurchase or getPaymentsPrefsName elsewhere probably need the same switch to WeatherApp. I still need to check whether those old helpers have other callers before anything is removed.

A test should pin down that behaviour is unchanged. With a stubbed client that returns response code 0, both queries should run. With any other code, neither should run and the static states should keep their values. For a purchase in state 1, the purchase time and SKU passed to isAdFreeActive should come from getPurchaseTime and the matching product. When that check returns false, the token passed to consumeAsync should be getPurchaseToken. In the history listener, a record that lists a SKU twice should still be counted twice, and in the consume listener a result of 0 should reach the prefs-editing branch.